The class that tracks the app's activity stack is named ScreenManager and is reached through getScreenManager(), which reads as though it deals with display or screen geometry. Callers like SpokesmanActivity depend on it for the top activity. It should get a name that says it manages activities, with a conventional singleton accessor, so call sites read clearly.

SpokesmanActivity inflates its list header with ScreenManager.getScreenManager().getTopActivity() as the context, and many adapters use the same call to inflate rows or to launch activities and results. The helper's name hides its job, which is keeping the activity stack. With ScreenUtils in the same util package, it is easy to confuse the two. I am renaming the class to AppActivityManager and its accessor to getInstance(). That is the usual singleton form and needs no other behaviour to change.

Every caller has to move together, or the build breaks. That covers this activity's import and header inflation, and each adapter's import and call. Related work in the same pass also touches some adapters: an explicit MyBaseAdapter import, DateFormat becoming DateUtils, and FragmentActivity.start. getTopActivity() should keep returning the same activity as before. A quick check that the header inflates and the list shows is enough, since I add no new logic.